Across the app, dialog fragments are styled with a bare literal, as in setStyle(1, 0) or setStyle(1, R.style.DialogStyle). The literal is meant to mean "no title", and several call sites carry comments that exist only to say so. This is in the match scorecard screen, the scoreboard editor, several server callbacks, the media uploader and the dialog fragments that style themselves in onCreate. Each call should name the no-title style explicitly, so the intent is clear from the code and cannot drift from what the comments say. Dialog appearance and behaviour must stay exactly as they are.

Today every dialog fragment in the scoring flow gets its style from a bare integer. In MatchScoreCardActivity that covers the match event dialog, the RunInputDialogFragment instances for five-or-seven, wide, no-ball, leg-bye and bye, the declare-inning dialog, both OverCompleteFragment paths and the two EndMatchDialogFragment paths. Each calls setStyle(1, 0). Two spots carry comments explaining that style 1 is DialogFragment.STYLE_NO_TITLE. The same literal appears in TeamPointsCallback, MatchReportReasonsCallback, MatchLeaveCallback, MediaUploader, ScoreboardEditActivityKt and UpcomingInsightsClickListener. RunInputDialogFragment and MatchSettingsDialogFragment also pass 1 to their own setStyle in onCreate, paired with R.style.DialogStyle.

Nothing misbehaves, but the literal is a magic number. A reader has to know the DialogFragment constant values, or trust a comment, to see that these dialogs have no title. The comments are the only link between 1 and "no title", and they appear at only a few of the sites. The fix is to use the framework constant, DialogFragment.STYLE_NO_TITLE, everywhere.

I could add a local constant or a small helper that styles and shows a dialog. The framework already provides a named constant, though, and a helper would be a new abstraction over a one-line call, with different cancelable and theme settings at each site. Using the constant directly keeps every call site's shape as it is and changes only the first argument. Inside the fragment subclasses, STYLE_NO_TITLE is inherited, so the unqualified name works in onCreate. Elsewhere it is qualified as DialogFragment.STYLE_NO_TITLE.

The import needs care. TeamPointsCallback, MatchReportReasonsCallback, MatchLeaveCallback, MediaUploader, ScoreboardEditActivityKt and UpcomingInsightsClickListener each need androidx.fragment.app.DialogFragment imported. In the Kotlin files the qualified reference works through that import. MatchScoreCardActivity already uses FragmentManager from getSupportFragmentManager. I still need to check whether it imports androidx DialogFragment, and not the deprecated android.app one. The androidx fragments here all subclass the androidx class, so the constant must come from there. If it is missing, I add the import.

The comments that only translated 1 into STYLE_NO_TITLE become redundant and should be cut back. The parts still worth keeping say that theme 0 keeps the default theme, and that a non-cancelable dialog closes only through its own buttons. Other quirks stay untouched: the trailing space in "run_type_WIDE " and its tag, the setCancelable calls, the theme arguments and the bundle contents. This is purely a readability change. The theme arguments, 0 or R.style.DialogStyle, are kept exactly.

The constant's value is 1, so behaviour is identical and there is little to test beyond compiling. A sensible check is that the project builds, especially the Kotlin files with their new import. Then a quick manual pass should confirm that the wide, no-ball, bye, leg-bye and over-complete dialogs still open without a title bar and still refuse back-press dismissal where setCancelable(false) is set. A grep for setStyle(1 afterwards confirms that no site was missed.